The expected-delivery edit tests repeat the same long setup in each test. Both store a delivery for Sunil that is not left at the gate. Both open the dashboard and the Visitors menu, then wait for the visitors page to list it. This copied block hides what each test actually checks, and any later fix to the setup has to be made twice. Each test should state its fixture once, in readable terms, and then focus on its own steps. Behaviour, assertions and data must stay exactly as they are today.

Right now savesADeliveryNotLeftAtTheGateWithoutAParcelCount and opensTheTimePickerAfterTheScreenTurns each build the same JsonObject. It is filled from a table of key/value pairs: society 1, unit 3, user 1, visitor Sunil, courier, leave_parcel_at_gate "0", the 2026-01-20 date at 10:00 AM. Each test adds it to the "visitors" store, calls openDashboard and tapMenu("Visitors"), and then polls with show until an ArrivedExpectedVisitorFragment is among the support fragments and its arrivedVisitorFragmentRecy_arrived_list has children. The first test copies page[0] into a local called visitors. The second keeps using page[0] directly. Only after that do the two diverge.

The duplication exists because nobody pulled the shared fixture out. I want a private helper, visitorsWithADelivery, that does the seeding and the navigation and returns the found fragment. The one-element array trick stays inside the helper. It is still needed because the lambda passed to show has to assign the fragment, and Java lambdas cannot reassign locals. The helper just returns page[0] at the end. A short doc comment will say what it keeps and opens, so the test reads as intent rather than plumbing.

I could have moved this into a @Before method or into DashboardTestBase. I prefer a plain helper. Both tests in this file need the delivery, but the navigation returns a value each test uses, and a setup method would push that into a field. Putting it on the base class would widen its scope for something only this file needs. A method the test calls explicitly also keeps the order visible: seed, open, then act. The VisitorsMenuTest counterpart, renameTheExpectedGuest, follows the same pattern, so the two files stay consistent.

In the second test I switch from page[0] to a local visitors, as the first test already does. The remaining steps do not change. It clicks iv_edit on the first row and waits until editDeliveryVisitorFragment shows up in the child fragment manager. It records the latest dialog, calls dashboard.recreate(), and waits for a different dialog that contains addDeliveryDialogEt_visitor_time. Then it clicks that field and waits for yet another dialog, the time picker. The lambda inside show captures visitors. That local is assigned once, so it is effectively final and the capture compiles.

One subtlety is that the helper has to return after the wait, not before. The page is only known once show succeeds, and then page[0] is non-null. If the wait times out, show presumably fails the test the way it does now, and the helper never returns null into a click. That is worth confirming in DashboardTestBase. I also need to make sure that no imports go unused and that Dialog and ShadowDialog are still referenced. They are, because the second test body keeps using both.

No new test is needed, since nothing about behaviour changes. The check is that both tests still pass unchanged in meaning. The first still exercises saving a delivery with no parcel count. The second still proves that the edit dialog comes back after recreation and can open the time picker. If either starts failing, the helper's seeding or its wait condition has drifted from the original inline version.